Several places in the SWT code pass bare numeric literals where SWT constants are meant. Examples are the -1 height in the SHintText demo's RowData, GridData alignments, style bits and event types. This is hard to read and needs explanatory comments. They should use the named SWT/DND constants so the intent is clear, with the same behaviour as now.

In the SHintText demo main, the SHintText and the plain Text both get RowData(100, -1). The -1 means "use the default height", which is what SWT.DEFAULT stands for. So I can write RowData(100, SWT.DEFAULT) and the meaning shows in the code itself. The value stays the same, so layout does not change. The file already uses SWT.BORDER, so SWT is probably imported already, but I'll confirm.

This is one part of a wider sweep. It also replaces 4/128/16777216 in GridData with FILL/TOP/CENTER, 0x4000 with SWT.ON_TOP, 0 with SWT.NONE, 0x10 with SWT.NO_SCROLL and 2006 with DND.Drop. Comments that only decoded the numbers can go. Files that gain SWT use need the import, as DateCellEditor does. Each swap must match the literal exactly, or behaviour changes quietly. No new test is needed beyond checking that everything compiles and the demos lay out as before.